When someone shares a destination into the app and no vehicles are loaded yet, ShareActivity still calls into the old standalone vehicle-fetching and activity-binding paths. The rest of the app now gets these services from the application object. Sharing should load vehicles, mark the session active and send the destination through those same shared services.

Right now ShareActivity checks FcaApplication.sessionHandler().vehicleResponses(). If the list is empty, it calls VehicleRepository.fetchVehicles with the app context, the activity and false. On SUCCESS it clears the refresh flag and calls sessionHandler.setSessionValid(true), then sends the destination. sendDestination then casts activityBinding() to ActivityBinding to reach sendVehicleDestination. These are the last places here that use the static repository, the old session flag and the cast binding. The app-level accessors are probably the single source of truth now, so leaving this path alone would keep the share flow on its own state.

I'll swap in FcaApplication.vehicleRepository().login(this), setSessionActive(true) and FcaApplication.activityBinding(). That lets me drop the VehicleRepository and ActivityBinding imports. I'm keeping the Resource observer and its status handling as they are. I still need to confirm that login returns LiveData of Resource and that it brings in vehicles the way fetchVehicles did. I should also check whether login ignores the old false argument. A test should check both branches: vehicles already present, and vehicles loaded then destination sent once with the selected VIN.